The static helpers that listeners and tasks use to reach into LivePlayer have names that do not say what they do, and some point to the wrong behaviour entirely. Every such helper should be named after the LivePlayer method it calls, so callers read correctly.

The status observer reads "livestatus" from the JSON body. If the value is non-empty, it parses it as an integer and hands it to LivePlayer's static live-status bridge, together with the stream name from getLiveParams. If the value is empty, or the resource is an error, it passes 3856 instead. A JSONException is caught and its stack trace printed. None of that behaviour should change here. The problem is only the helper's name: the invoke prefix is shared by bridges whose names mislead. For example, invokePlayUrl really opens a user page, and invokeApplyControlsVisibility in the listener really shares the live or danmaku. Fixing only the wrong ones would leave two naming schemes side by side, so every bridge moves to a call prefix followed by the name of the wrapped method.

That means the declaration in LivePlayer and every caller have to move together: the start, restart, reset and player tasks, and the gesture, click and playback listeners. Otherwise the build breaks. A test should pin down the three paths. A numeric status string is passed through as that integer with the stream name, an empty status yields 3856, and an error resource yields 3856.